When the world geocoder can't be loaded, for example because the geocode service answers every request with an error, an address search on the map never reports back. The search results just never arrive and the user gets no answer. A failed locator load should be handled like a failed suggest: the search should finish and report an empty result list, and the error should be logged.

In FxLocationSearch the done-loading listener on the locator task only proceeds to suggestAsync when loadStatus is LOADED. In any other state it logs "Trying to reload locator task" and calls retryLoadAsync. If the service keeps failing, each retry finishes in a failed state. Whether that fires the listener again and loops, or simply stops, the callback passed as onLocatorTaskComplete is never invoked, so the caller waits forever. The existing comment even describes this as asking for another load attempt instead of reporting. I'll drop the retry in the non-LOADED branch. Instead I'll log the locator's loadError message at error level and call onLocatorTaskComplete with an empty list, which matches how a failed suggest already reports. I'll update the comment to say so. A retry could come back on the next search, but it shouldn't hold up this one.

In MapJobsTest I'll point the arcgisruntime.worldGeocoder property at a geocode path on the test server that always errors. I'll call getGeocodeResults with a listener that feeds a queue, and restore the property in a finally block. Then I'll assert that polling within 30 seconds yields an empty list, not null.